Parsing a RankEventBonus from JSON goes through a separate wrapper parser and a local Kotlin adapter factory instead of Moshi's own Kotlin reflection support. The parsing should run on standard Moshi so every JSON call site works the same way and stays maintainable. Parse results must not change.

Right now the RankEventBonus companion makes a JsonParserBuilder(1) and registers StreamerRankAdapter. It then adds KotlinAdapterFactory(3) and wraps the builder in JsonParser(builder) to get an adapter for RankEventBonus. Any parse failure is caught by runCatching and turned into null. I want to drop the wrapper and the unclear factory. I'll register Moshi's KotlinJsonAdapterFactory and get the adapter from builder.build(). That matches how LoginEventBonus, the callbacks and MoshiAdapterSupplier are being moved over.

Order matters. StreamerRankAdapter must stay ahead of the general Kotlin factory, or the reflection factory would try to handle StreamerRank itself. JsonParserBuilder probably now stands for Moshi.Builder and provides build(), but I still need to check that mapping. A test should parse a sample with a StreamerRank field into a correct RankEventBonus, and check that malformed JSON still returns null.